The tournament countdown timer gets its "no time left" and "tournament ends in …" text by calling static helpers on TournamentViewHolder and passing in the holder. This reads poorly and hides what is happening, since the holder already owns its string lookups. The timer should fetch those strings directly from the view holder it updates, with the text shown to the user staying the same.

Today TournamentCountDownTimer calls TournamentViewHolder.getString(viewHolder, …) in onFinish and TournamentViewHolder.getFormattedString(viewHolder, …, time) in onTick. The holder itself has private getString(int) and getString(int, Object...) methods that resolve through getResources(). Those static pass-through helpers probably exist only so outside code can reach the private methods. The fix is to make both getString overloads package-private. The timer is a final class that sits beside the holder, so it can then call viewHolder.getString(R.string.skz_no_time_left) and viewHolder.getString(R.string.skz_tournament_ends_in, time). I prefer this to keeping or renaming the static helpers because it removes the indirection instead of dressing it up. The varargs overload still forwards args to Resources.getString, so formatting works as before.

The static helpers still need a check. If nothing else uses them, they can go. The rest of the timer does not change: the days:hours:minutes:seconds formatting, setting the text before the view is hidden, and setVisibility(8) on finish. A test should confirm that onTick writes the formatted "ends in" string with the time filled in, and that onFinish sets the no-time-left text and hides the view.